CameraImageView passes the bare number 1 to Utils.playButtonSoundInThread to choose the camera click sound. A reader cannot tell what 1 means without reading inside Utils. The sound type should be named where it is used. A wrong or drifted value should be easy to spot.

Today onTouchEvent in CameraImageView calls Utils.playButtonSoundInThread(mContext, 1) on ACTION_DOWN only, so one press gives one sound. Inside Utils, the worker thread checks type == 0 for the normal button sound and type == 1 for the camera sound. Any other value starts a thread that plays nothing. Nothing ties the caller's 1 to that branch except the number agreeing on both sides. The same kind of magic values appear elsewhere in the project: message codes 100 and 101, the saved-type default 100, and window params written as raw ints. These are being replaced with named constants at the same time.

I use named constants on SoundManager, SOUND_TYPE_NORMAL and SOUND_TYPE_CAMERA. SoundManager already owns playButtonSound and playCameraButtonSound, so the constants sit beside the sounds they select. Utils compares against the same names, so caller and callee cannot drift apart. Behaviour should not change as long as SOUND_TYPE_CAMERA keeps the value 1. A test should pin down that a camera press still takes the playCameraButtonSound branch. Other callers that pass 0 should probably be switched to SOUND_TYPE_NORMAL too; that still needs a look.